The home screen header keeps showing stale user details after a login, a logout, or an avatar or nickname change. It should refresh whenever the stored user changes, so the header always matches the current account without reopening the app.

Today UserUtil.setUserInfo only writes the user to shared preferences: it stores the Gson-serialized DataEntity under KEY_USER, or removes it when null is passed for logout. Nothing tells other components that the user changed, so the home header keeps whatever it loaded earlier. Since every login, logout and profile edit probably goes through setUserInfo, that is the one place to announce the change. I'll send a broadcast with LoginAction.LOGIN_STATUS_CHANGED right after either branch, so both a save and a removal notify listeners. Putting it at the call sites instead would be easy to forget.

The constant and a receiver in the home screen still need to be written, and the receiver must be registered and unregistered with the screen's lifecycle. The write uses apply(), which is asynchronous, but reads through the same SharedPreferences instance should already see the new value, so a receiver calling getUserInfo should be fine. A test should check that both a save and a null logout send the broadcast, and that the header then shows the new state.